The my-coupon (wallet) screen still calls helpers under names that no longer match the rest of the app: an analytics helper, a request type for its background tasks, a layout-setup call and a login-opening call. Sibling screens such as the coupon list, hot-news list and PayPal page are being moved to one shared set of names, and this screen should match them. It should build again, set up its layout through the same path as its parent coupon list, and still send its wallet view and favourites event. It should still prompt for login when the user is not signed in.

Right now MyCouponListActivity imports Analytics and ApiRequest, types firstTask, loadTask, moreTask and moreTask2 as ApiRequest, and builds its layout with super.onCreateWithLayout. When it needs a login it calls openLoginPage, both on the first resume when the initial load has not happened and when the AlertPopupActivity result equals 1. Its parent, CouponListActivity, is being moved to onCreate(Bundle, int, String), GaManager, DataManager.isLoggedIn and showLogin. Once that happens the old names here probably stop resolving. Worse, the layout call probably skips the parent's override, and that override is what runs initViews.

I'm making this a straight rename. I won't add an adapter layer that keeps the old names alive. The other activities are all switching to GaManager and the three-argument onCreate, with ApiTask and showLogin where they use them, so this screen should use the same vocabulary. ApiTask is already imported here, which makes retyping the four task fields to ApiTask natural. I still need to check that whatever gets assigned to those fields really is an ApiTask, and that any calls made on them, such as cancelling, exist on that type. The calls to sendView with prefixWithRegion(".Wallet") and sendEvent with "Coupon Related" / "or.coupon.favorites" keep the same arguments. Only the receiver class changes.

The edge case I care about is the login flow. When initialLoadDone is false it should be set and showLogin called. Otherwise the activity should finish. A popup result of 1 should open login, and any other result should fall through to super.onActivityResult. A test should check that the wallet screen inflates coupon_mycoupon and that its views are initialised through the parent. It should also check that a signed-out user gets the login prompt once and then the screen closes, and that the wallet analytics view and favourites event still fire.